When a second destroy message is sent to the same lifeline, its termination mark is left stranded at the diagram's corner and is not placed on the lifeline's end. Every termination a lifeline gets should sit centred on that lifeline's end, so the diagram stays correct and readable.

Right now updateTermination in ClassifierRolePresentation asks getTermination() for a single termination and centres only that one at getCenterX() and getMaxY() + lifelineLength. When a second destroy message gives the lifeline another termination, the lookup probably still hands back the first one, so the second never gets positioned and stays at the diagram's corner. My fix is to walk getClients() and move every client that is an ITerminationPresentation, using the same centring math as now. I'd rather not block the second termination from being created, because that changes model behaviour; this way only the layout changes. If a lifeline has no termination, the loop just finds none.

The test creates two lifelines, sends CreateDestroyMessage twice, at 200 and then at 150. It then checks that every termination on the diagram has its centre at the second lifeline's centre X and at its maxY plus lifeline length.